The base feature fragment is narrowing what it exposes: its page view model should no longer be reachable from subclasses, and in the two-depth fragments "transition" now means a feature's change state, not an animation. One-depth fragments must keep working, with the same enter/exit animation and the same page state, and with no confusing overlap in naming.

Right now EPOneDepthFragment keeps a private Transition called `transition`, built once from EditAnim.transitionFeature(transitionName) and returned by both createEnterTransition and createExitTransition. It can also reach the page view model through EPFeatureFragment, where it is declared internal. That property is becoming private in the base. EPTwoDepthFragment is gaining an open `transition` StateFlow<Boolean> that feeds originalState, and its animation field is becoming `portalTransition`. I'll rename the one-depth field to `featureTransition`, so that across the fragment tree "transition" only ever means change state. Enter and exit still share the single instance.

Once the base property is private, this class needs its own private pageViewModel, obtained the same way through editViewModels with EPPageViewModel.getFactory(). I'm assuming the editViewModels scoping hands back the same shared instance the base and the other fragments see, but that needs a check. I also need to find every use of pageViewModel in this class and in its subclasses, because a private declaration here won't be visible to them. A test should confirm that enter and exit return the same Transition object and that page state seen here matches the base fragment's.